The address tests repeat the same navigation twice. Both anAddressIsAddedWithItsProvinceCityAndDistrict and aCityWithoutDistrictsEndsThePick open the list and tap "Add an address". They then tap the region row on the form, pick Zhejiang, and pick a city. The two copies are identical except for the city name. A change to the picker flow, or to how rows are found, has to be made in both places, and the copies can drift apart. The tests should express this shared walk once, with the city as the only variable, and each test should keep the behaviour it checks today.

Both tests open the list with openList. Each then clicks "Add an address" and waits for the form activity with next(list). It clicks the parent of the province view it gets from WeShopReceiverAddressAddView.getProvinceView(form(add)), moves to the provinces page, clicks the parent of the "Zhejiang" row, moves to the cities page, and clicks the parent of the city row. The first test uses "Hangzhou" and goes on to districts, Xihu, returnTo and save. The second uses "Zhoushan" and expects the "This region has no lower regions" alert. Only the city string differs, and both tests still need the intermediate activities afterwards: add, provinces and cities are used for returnTo, save and next.

I'll extract one private helper that takes the list activity and the city name, does the walk, and hands back the three activities it passed through. Java has no tuples. The options are an array of BaseActivity, a small holder class, or splitting the walk into several helpers. For test code, a three-element array that each caller unpacks into add, provinces and cities is the lightest choice. The local variable names stay as they are, so the rest of each test body is unchanged. I'll keep Zhejiang hard-coded, because both callers use it and a second parameter would add noise. A short doc comment on the helper will describe the path it takes.

The helper has to stop right after clicking the city row and not call next(cities). In the Zhoushan case there is no districts page, and the loader shows an alert instead. Whether to wait for the next screen is decided by each caller. The order of the waitFor calls and clicks must stay exactly as it is now, so the timing the tests rely on doesn't change. Alongside this, CityLoader collapses its two duplicated runOnUiThread dialog blocks into one method that shows the dialog on the UI thread. The alert message and the neutral button stay the same, so the Zhoushan test's check of the message and its BUTTON_NEUTRAL click should still hold.

No new test is needed; this is a refactor. Both existing tests should still pass unchanged in what they assert. Hangzhou/Xihu should still save with district 330106 and show "7 Hupao Road" on the list. Zhoushan should still raise the no-lower-regions dialog.